The spread-mode check in SpreadUtils decides whether the device is in landscape by comparing the screen orientation against a bare number. That literal hides its meaning, so readers cannot easily tell what is being tested. Make the landscape condition read clearly, with no change in behaviour.

isSpreadMode returns true if the cached isSpread flag is set, or the grid-view preference under "note_settings_preferences" is on, or the current configuration orientation equals 2. That last test is the landscape check, but the number alone says nothing. The Javadoc above the method also ends with a bare "2).", which hints that the literal already confuses readers. Android defines Configuration.ORIENTATION_LANDSCAPE as 2, so comparing against that constant keeps the result identical and makes the intent plain. It needs one new import, android.content.res.Configuration.

I am leaving the order of the OR chain and the preference keys alone so that short-circuiting and behaviour stay the same. Other places in the project probably compare orientation to raw numbers too, and those are worth a look. A test should check that isSpreadMode is true in landscape and false in portrait when both flags are off.